In the data regroup tree key handler, if anything throws while a Delete or other shortcut is being handled, the global "action running" flag stays set. After that, every later keyboard action is silently ignored until restart. The flag must be cleared however the handler exits.

The key listener on the main tree returns early if Constant.ACTION_IS_RUNNNING is already true. Otherwise it sets the flag and runs the matching action, such as dropDataRegroup() on VK_DELETE or a branch that refreshes the main tree and consumes the event. It then clears the flag as the last statement. That reset only happens on a normal fall-through. An exception from dropDataRegroup(), the refresh, or any other branch skips it and leaves the flag true. From then on the early-return guard blocks every key action for the rest of the session.

I'll wrap everything after the flag is set in try/finally and clear the flag in the finally block. The early return before the flag is set stays outside, so it never clears a flag owned by another running action. I'm not catching or swallowing anything, so exceptions still go to the event thread as before. A test should make one branch throw, then check that the flag is false and a following key press is handled.